On devices set to a Turkish locale, tickets whose price code mentions VIP in capitals, such as "CLUB VIP", are not flagged as VIP. The VIP flag should depend only on the price code, not on the device language. A test should guard this.

AXSTicket.isVip lowercases priceCode with Locale.getDefault() and then looks for "vip". In Turkish, a capital I lowercases to a dotless ı, so "CLUB VIP" becomes "club vıp", with no plain "vip" in it. The check therefore fails for any user whose default locale is tr-TR, and probably for Azerbaijani too. The fix is to lowercase with Locale.ROOT, which gives locale-independent case mapping. Another option is contains("vip", ignoreCase = true), which would also work. Switching the locale keeps the body property's shape and the comment about matching case-insensitively anywhere in priceCode. A null priceCode still yields false.

For the test, I temporarily set the default locale to Turkish. I splice a priceCodePrintDescription of "CLUB VIP" into the seat JSON and assert that the parsed single ticket isVip. I restore the previous default in a finally block so other tests are unaffected. It is probably worth checking other lowercase/uppercase calls in the parsing code for the same locale dependence.